When several adapter rules with criteria are configured for a sedex ID, only the first one is ever considered. If it does not match the message, the message is rejected even when a later rule matches. The first matching rule should decide instead, so rule order stops silently blocking valid rules.

Inside the loop over `rulesWithCriteria`, every branch returns. When the first rule matches on recipient and type, or on one criterion with the other null, the method returns `message.exists()`. Otherwise the final `else` returns false, so the loop never reaches a second rule. A rule with both criteria null also hits that `else`, which rejects the message outright.

The fix is to drop the `else` so that a non-matching rule lets the loop move on. After the loop, I return false only if `rulesWithCriteria` is not empty. An empty list still falls through to the code that follows, as it does now. I could return false unconditionally after the loop, but that would change the empty-list path, so I won't. A both-null rule now simply matches nothing rather than deciding. The comments need rewording to match.

The test should put a non-matching rule (type 9003) ahead of a matching recipient/9001 rule. That way the outcome comes from the second rule's `message.exists()` and not from the first rule's rejection.